On the smart home screen, tapping the JD (tv_jd) entry checks authorization status with the same type as the Liantong (tv_lt) entry. JD authorization therefore shows Liantong's status, and JD can never be told apart from Liantong. The two should be queried separately, with JD using its own type. Also, when the status answer comes back, the screen cannot tell which entry (all, JD, Liantong or State Grid) started the request, so it cannot respond correctly for that entry.

In the click handler, each authorization entry builds an AuthorizaitionmStatusPresenter and calls getData with a type string. The all-entry sends "0", tv_gjdw sends "3", and both tv_jd and tv_lt send "2". The comment above the first case even records that "2" is shared by tv_jd and tv_lt. That sharing is the bug. JD needs type "1" so the backend returns JD's own status, and I am correcting the comment to match.

The second problem is on the response side. The presenter reports back through a callback on this fragment, and nothing there says which button was pressed. I could read the type back out of the response, or keep one presenter per entry, but the simplest fix is to record the request on the fragment itself. Just before each getData call I set authorizationType to a label: "quanbu", "jingdong", "liantong" or "dianwang". Then the status callback can branch on it. I still need to check that this field is declared in the fragment and that the callback actually reads it to pick the right follow-up. Otherwise setting it does nothing.

One edge case: the label is a single shared field, so a quick second tap before the first reply arrives overwrites it. The late reply would then be handled as the newer entry. A test should check that tv_jd requests type "1" while tv_lt still requests "2". It should also check that after each tap authorizationType holds the matching label when the status result is handled.